In the electric product search screen, pulling up to load more moves the page counter forward before the reply arrives. If the server answers with a non-zero status, the counter stays advanced, so the next pull skips a page of results. A rejected load-more should leave the next pull requesting the same page again.

Right now onPullUpToRefresh increments page, puts it into param, and sends the request with what_more. In handleMessage, a reply with status 0 gets converted to SearchProductBean items and appended to the adapter. Any other status does nothing to the counter. The page is therefore consumed even though no items arrived, and the following pull asks for page+1, which silently drops a page. The existing comment already admits this.

I could move the increment so it happens only on success, but the request parameter has to carry the next page number before sending. Keeping the pre-increment and adding an else branch that decrements page on a non-zero status is the smaller fix. The comment should also change to say that a non-zero reply steps the page back. A transport failure that never reaches this status check probably still leaves page advanced, and I should look at that path separately. The listView mode update still runs after the branch as before. A test should send a non-zero-status load-more reply and check that the next pull sends the same page value, and that a status-0 reply still moves on to the next page.